Copying roll settings is clumsier than it should be. Cloning a RollSettings hands back a plain Object, so every caller in the roll settings panel, and probably elsewhere, has to cast the copy back to RollSettings. Those casts clutter the code and hide mistakes from the compiler. Cloning a RollSettings should give back a RollSettings directly, with no cast at the call site. What gets copied and how the panel behaves must not change.

RollSettingsPanel always edits a copy. The constructor clones sDefault or original into rollSettings and keeps the uncloned object in originalSettings for the isModified() comparison. The reset path clones the global settings, the "use defaults" checkbox clones sDefault again, and the load path clones whatever settings it resolves. Each of these casts the result of clone() to RollSettings, which means clone() is declared to return Object. The fix belongs in RollSettings itself: its clone() should declare a RollSettings return type, which Java allows. Then every call site can drop its cast. Adding a separate typed copy method would leave the Object-returning clone() in place, and other code would keep using it.

One cast has to stay: in the reset loop, defaults.get(s) still needs casting before clone() is called. That value comes out of the map untyped, so the cast is about the map's type, not about the return type of clone(). None of these callers catch an exception, so the narrowed clone() must keep a signature with no checked exception. Any subclass that overrides clone() must now return a RollSettings-compatible type. Other callers across the project still need a look so their redundant casts can go too. The null handling does not change: a null global still yields null, and a null sDefault with no original still throws. A test should check that a clone is equal to its source but is a separate object, so that editing it leaves the source unchanged and isModified() still reports correctly.